The long-press handler for an account row in the user accounts list is built on a listener interface with an unclear origin. Because of it, export, edit and delete for an account can't be reached through the screen reader's actions. It should hook into the standard AndroidX accessibility command mechanism instead. That way TalkBack users can act on accounts the same way sighted users do with a long press.

Right now UserAccountClickListener2 implements p0.ViewLongClickListener, and its onLongClick switches on kind. Kind 0 calls UserAccountsActivity.exportAccount, kind 1 calls openAccountEditor, and any other value calls requestDeleteAccount, each as a static helper taking the activity and the account. It always returns true. I'm replacing the interface with AccessibilityViewCommand so the same object can be registered as an accessibility action on the row. I'm keeping the existing dispatch on kind and the default-to-delete behaviour. That matches the parallel UserAccountMenuListener for the bottom sheet, which gets the same treatment.

I'm dropping the static bridges and calling the activity directly through parent.activity: exportAccountTT, editAccount and deleteAccount. For that, editAccount and deleteAccount on UserAccountsActivity become public. exportAccountTT still needs a check that it exists and is reachable. The adapter then has to register these commands, probably via ViewCompat.replaceAccessibilityAction. A test should pin down that kinds 0, 1 and anything else route to export, edit and delete respectively, and that perform returns true.